The generated type classes under the muninn type package, such as Collection, build their argument definitions and object types through helper objects in an unnamed package. This adds an unclear dependency to plain schema metadata. These classes should rely only on the Apollo API and standard Kotlin.

Right now Collection's companion builds the "filter" and "limit" argument definitions through MessagingHelper.createArgumentDefinition. It builds its "Collection" ObjectType through ObjectTypeFactory.objectType. Both helpers are imported from the unnamed package. What those helpers do internally is unclear. Since the values are only a name wrapped in an Apollo definition, I will call CompiledArgumentDefinition.Builder(name).build() and ObjectType.Builder(name).build() directly and drop the two imports. The builder pattern is already used in Film for ObjectType. The field names, the comment about the items field, and the type getter stay as they are.

The same replacement applies to Version, Series, TargetedContainer, SubsequentJourney, Brand and Query. In Film, ListFactory.listOf also becomes Kotlin's listOf. Other type classes probably use these helpers too and need a look. After that, the unnamed imports may have no users left. A test should check that Collection.type has the name "Collection" and that the filter and limit definitions keep their exact names.